Several presenter and API methods have parameter names that are misspelled or don't describe what the parameter holds, such as `niote`, `ticketReasponse`, `level` and `region`. These misleading names make the code hard to read and easy to misuse. Rename them to match their actual meaning, without changing any behaviour.

In `AddNewTicketPresenter`, `addNewTicket` takes `niote` and `ticketReasponse`. The first is a token that is never sent, and only the `TicketAdd` body reaches `addTicket`, so I name them `token` and `ticketAdd`. The Javadoc names the unused argument too, so it has to change with it. `getUsers` takes a `level` it never uses, since the call is always `getUser(1, 200)`. It sits alongside token-taking methods, so I rename it `token` to match how callers probably pass it. That last part is an inference I still need to check at the call sites.

This is a naming pass only. The parameters are positional, so no caller breaks. The related edits elsewhere follow the same idea: `region` becomes `stationId` in `getSearch` with its doc sentence dropped, `ticket` becomes `ticketId`, and `getMoreListAdmon` becomes `getMoreListAdmin`. That method rename does need every caller updated. No new tests are needed, since behaviour is unchanged. Existing tests only need to compile and pass.